The sport-link response handler parses JSON and saves its preferences through calls that are hard to follow. The Gson call uses an unclear short method name with the class first and a manual cast. Preference writes go through a class named like an image-corner transformation. I want the standard Gson API and a clearly named preferences helper, with the same parsing and the same stored keys and values.

Right now the success path checks that the body parses as a JSON object. It then calls gson.b(SportUrlBean.class, json) and casts the result, and logs the icon, bin and OSD URLs. Later it stores the current time in seconds under "sport_mode_shielding_time" and the device's BLE address under "sport_model_device". Both writes go through CornerTransformation.put(value, key). Gson's own fromJson(String, Class) is generic, so the cast disappears and the arguments read in the expected order. The preference writes belong on a preferences utility, PreferenceUtils2.putPreference, which keeps the same (value, key) order. That way no key or value changes meaning. The unused prefs local changes type and is now PreferenceUtils2.INSTANCE. The unused userData local and the checkParameter guard on bleAddress stay as they are.

The sibling SportResourceCallback gets the same Gson treatment, including the TypeToken case, which should use fromJson(String, Type) directly. Any other remaining CornerTransformation.put callers probably need moving too, and that still needs a look. A test should feed a canned success body and check that the bean's three URLs come through. It should also check that the stored timestamp is in seconds, not milliseconds, and that the BLE address lands under "sport_model_device".